Tab switching from screens goes through two different helpers, ActionLauncher.launch and TabNavigator.openTab, depending on the caller. BindWXActivity, on its final step, jumps to tab 4 through ActionLauncher. Every caller should use one tab-opening entry point so navigation stays consistent. KeyboardUtils also needs to come from the core utils package.

Right now BindWXActivity handles step 7 by calling ActionLauncher.launch(this.mContext, 4) and then finishing. Other listeners in buy2 make the same kind of tab jump: some use ActionLauncher.launch and some use TabNavigator.openTab. Two helpers that do the same job are easy to let drift apart. I am moving all of these callers to RouteLogger.openTab with the same context and index, and the openTab name matches what the call does. The order stays as it is: open the tab first, then call finish(), so mContext is still valid when the launch happens.

In this file I also change the KeyboardUtils import from core.util to core.utils, which is the package ActivityIndex already imports CommonUtils and ToastManager from. I still need to check that KeyboardUtils actually exists there. A test should confirm that step 7 opens tab 4 and then finishes the activity.